On the member management screen, an admin can tap "move" or "add" before the member's current classes have loaded. The screen then acts on data it does not have yet, and it can crash. Tapping "move" quickly twice can also start the same move twice, with two loading dialogs. What I want: until the member's classes are known, move and add do nothing, and a second move tap during a running change is ignored. A quick double tap should move the member once. The final class list must be correct.

In MemberManage, cur_divisionIDs stays null until the member's current classes come back from the server. The btnMember_move case reads cur_divisionIDs[cur_mSelect] straight away, btnMember_add builds its candidate list against cur_divisionIDs, and setMoveButtonState compares divisionIDs[mSelect] with cur_divisionIDs[cur_mSelect]. Its doc says both division arrays must be non-null. Picking a target in the group box probably calls setMoveButtonState. So an early tap, or an early pick, dereferences null. Separately, nothing stops a second move tap while the first request is running. As far as I can tell, isWorking already tracks that, so two workers and two loading dialogs can start.

The fix is to guard at the entry points. setMoveButtonState returns early when cur_divisionIDs is null, and I update its doc to match. Move breaks out when isWorking is set or cur_divisionIDs is null. Add breaks out when cur_divisionIDs is null. Another option is to disable the buttons until loading finishes and re-enable them afterwards. That would spread state across the load callback and the button-state logic, and setMoveButtonState already toggles enabled on the move button, so the two would conflict. Early returns keep the rule in one place per action. I still need to check that isWorking is set on the main thread before the second tap can be handled.

For the test, the existing manage helper both opens the activity and waits for the classes. I split out an open helper that only opens it, and manage then calls open and waits. The test turns on the customization bit and creates Sun and Moon, with Bora in Sun. Holding the StubServer lock so the server cannot answer yet, it opens the member, picks index 1 in the group box, and taps move and then add. None of these may crash or act. After the classes load, it taps move twice while still holding the lock. It asserts that exactly one shown dialog with a loading_num view is showing.

After going back, the class list must read "[Sun: , Moon: Bora]". That shows the early taps did nothing and the real move ran exactly once.